The tab selection listener passes raw numeric resource IDs to `ResourceUtils.getColor2` as its fallback colours. Nobody can tell which colours those are, and the numbers can silently point to the wrong resource when IDs are reassigned. The colours should be referenced by their named resources, with behaviour kept the same.

In `TabSelectionListener`, `onTabSelected` sets the title colour from the tab's colour data through `getColorFromData`. When that is missing or can't be resolved, it falls back to `ResourceUtils.getColor2(2131100442)`. `onTabUnselected` always uses `getColor2(2131100438)`. These literals are generated R IDs. They hide intent, and they break whenever resource IDs are renumbered, for example after adding or removing a resource or in a different build. I am replacing them with `R.color.sushi_grey_900` for the selected fallback and `R.color.sushi_grey_500` for unselected. I need to confirm those names map to the same IDs in the current R table so the colours do not change.

The selection logic, the `ViewPager` position update and the null-safe chains stay as they are. This file already refers to `R.id`, so the `R` import is probably present. Sibling classes get the same treatment across the project. A test should check that a selected tab without colour data gets grey 900 and that an unselected tab gets grey 500.